When the gift-count request fails, either with an error HTTP status or with a missing or non-numeric X-Total-Count header, the wallet screen still appears with a stale or wrong gift count. Users should see the error view instead of a wallet built on unreliable data.

Inside the posted Runnable, the presenter reads X-Total-Count from the response headers and passes it to Integer.valueOf. If parsing throws, the exception is printed, and execution falls through to showWallet. Wallet then keeps whatever libao value it already held. An error response is never checked at all. If such a response happens to carry a numeric header, its count is accepted as real. If it has no header, the wallet is shown anyway.

I want every failure to go down the same path. So I check response.isSuccessful() first, inside the existing try, and throw an IllegalStateException carrying the status code. The catch then handles a bad status and a bad header alike. It logs the error, calls getView().showError() if the view is still attached, and returns so that showWallet is skipped. I still need to confirm that WalletView declares showError and that every implementation handles it. Tests should cover four cases: a non-2xx response, a missing header and a non-numeric header each call showError and never call showWallet, while a successful response with a valid count sets libao and calls showWallet.